The click listeners that open a habit's introduction screen cast each entry of the activity's habits list to HabitObj before reading its Id. Now that the list is typed, those casts and their imports are clutter. Remove them without changing which habit gets opened.

Right now CreateLiftItemClickListener checks that position is not below 0 and is below activity.habits.size(). It then reads ((HabitObj) activity.habits.get(position)).Id, puts that into a Bundle under "Id", adds the server time as "NowTicks", and calls launchActivity for IntroduceActivity. The cast is probably there because habits was once a raw list. If habits is now declared as a list of HabitObj, the cast does nothing, and the HabitObj import exists only to support it. I still need to check that the field's declaration really carries that type, or the code won't compile without the cast.

I'm making the same edit in HabitSubContentItemClickListener and SearchItemClickListener, which use the same cast. I'm keeping the bounds checks, bundle keys and launch arguments exactly as they are. Because behaviour doesn't change, no new test is needed. It is enough to confirm that the listeners compile and that tapping a habit still opens IntroduceActivity with the same Id.